When the dish details screen rebinds its size tabs for data with the same number of sizes and the same selection but different size names, the tabs can keep the old titles. The tabs should always show the current size names, while a rebind after a tap still leaves the existing tabs alone.

Right now the rebuild check in `DishDetailsSizesController` compares `tabsSizesTl.childCount` with `sizesInfo.sizes.size`. `childCount` counts the layout's child views, not its tabs. For a tab layout that is probably a single internal container, so it does not track the number of tabs at all. Even if it did, a count says nothing about the titles. When the new sizes match the existing tabs in count and selected position but have different names, the tabs are never rebuilt and the stale labels stay.

I'll collect the current tab titles through `tabCount` and `getTabAt(it)?.text?.toString()` and compare that list with the size names. Comparing lists covers both count and content, so the separate count check is no longer needed. The selection check stays. A tab with null text never equals a name, so it simply forces a rebuild. A test should pin down two cases: a rebind with equal count and selection but renamed sizes updates the titles, and an identical rebind after a tap keeps the same tabs.